When playback is prepared from a search, only the category voice-search scenario is handled. Every other scenario, including the invalid one that comes from missing extras, does nothing. An item handed to the audio service this way, such as an article sent from its voice-news menu, never gets queued. Any non-category scenario should play the chosen item from the stored media.

Today the isFromSearch branch launches a coroutine on audioService.scope. It reads KEY_VOICE_SEARCH_SCENARIO from the extras. A missing key gives 0, and null extras give VOICE_SEARCH_SCENARIO_INVALID. The `when` then handles only the category scenario, so every other value falls through silently and the player stays empty. I think the article's voice-news action probably reaches this path with no category scenario, and that is why nothing gets queued.

Rather than add a separate branch for each scenario, I'll add an `else` that calls the media-session prepareFromMediaId helper with the extras, the service, the mediaId and playWhenReady. That path already resolves an item from the stored media, so the fallback reuses it instead of duplicating lookup logic. I still need to check that the helper copes with null extras, since the invalid case can carry them. I'll also update the comment to describe the fallback. A test should drive the article menu, let things settle, and assert that the player's queue holds exactly that article's title.